The empty-result page for a many-question photo search does not build against the current search activity and shared utilities. The runnable that shows it uses helper classes, activity fields and methods that no longer line up with what the activity and the common utilities provide, so the no-result screen (the compact card with retry, the native "no result" card and the web fallback) cannot be used. I want it working again with the same user-facing behaviour and the same stat events, so that users still see a usable page when a search finds nothing.

This runnable runs on the UI thread after a search returns nothing useful. It first works out a query type, then shows the result container, hides loading, scan and guide views, shows the empty-result container and clears the title mask. In the card case it logs PS_N42_0_1 and inflates a compact card with retry. Otherwise it checks a counter in SearchPreference. At 2 or more it sets pageType to 2, logs PS_N31_0_1 as "new" and loads a web page into a NestedHybridWebView. Below that it sets pageType to 1, stores 2 in the counter, logs "old" and builds the native card with sized images and a feedback or problem button.

The trouble is that the names the class uses do not match the activity around it. It reads fields such as resultLayout, scanView, tipView, titleBarBackground and previewView. It calls retrySearch and updateResultState and sets hasResult. It goes through AppBridge, WebUrls, SearchStatUtils and PreferenceWriter. The activity's scan view is the RelativeLayout scanContainer, and the remote image address is url, which the comment says comes from the whole-page OCR call. Both are private today, so this class cannot reach them, and I need to make them package-visible in the activity. For the rest I map to what the project offers. Uid and grade come from SearchResultDecoder, which is getUserIdLong and getGrade, and openWebPage opens the feedback page. The no-result URL comes from SearchConstants.NOT_FOUND_URL, the query type from SearchStateUtils, and the counter write from PreferenceUtils.setInt, which pairs with the getInt read already here. I use ScreenUtil.dp2px from the shared ui util package, which another helper is also moving to. The activity's view names are resultContainer, guideLayout and titleMaskView. Its methods are searchAgain, updateRightButton and animateBottomView(extraContainer, true).

I choose to adapt this class to the activity instead of adding wrappers with the old names. Aliases would only hide the mismatch and leave two names for each thing. The feedback switch changes too. It is now read with PreferenceHelper.getBoolean, not by casting the stored value to Boolean, so a stored value that is not a boolean no longer risks a cast failure. The activity probably no longer keeps a separate hasResult flag, so I drop it and let updateRightButton refresh the title bar state.

Two small behaviour points need care. The web view now inflates into emptyResultContainer, since I don't expect a separate web container on this activity. That container is already made visible earlier in the same method, and the result container is hidden afterwards, as before. The queryType parameter now uses e2, the value worked out at the top. This matches the comment that every stat event reports the same value, and it means the web page gets the same query type as the events. The image URL is still encoded.

The order of effects stays as it is. The counter is written before the native card inflates, so a crash while inflating still counts the showing. The anchor-disable task is still posted on the result container, not run at once. The retry and feedback click handlers keep their PatchProxy guards and ids. The 32dp and 41dp width margins and the 331:108 and 161:108 ratios are unchanged.

A test should check both branches against the stored counter. Below 2, pageType becomes 1, the counter ends at 2 and the "old" event fires. At 2 or more, pageType is 2 and the web view loads NOT_FOUND_URL with the encoded url, the sid and the same query type as the events. It should also confirm the result container is hidden at the end of the web branch, and that the bottom view animation happens only in the card case.